The view holders and activities in the registration module look up their views through the project's own `BK.findView` helper. That duplicates a library the project uses, and activities need a manual cast on every lookup. I want all view lookups to go through ButterKnife's standard lookup so the custom helper can be dropped and lookup code is uniform.

Right now `ListItemQueueNumberAdapter.ViewHolder` calls `BK.findView(view, id)` for `doctorText`, `departText` and `myNumText`. The other adapters do the same, and activities such as `RegisterDoctorScheduleActivity` and `RegisterOnlinePayActivity` use it too, with explicit `(TextView)` or `(TableRow)` casts. I'm switching each call to `ButterKnife.findById`. It has overloads for both a `View` and an `Activity` and infers the return type generically, so the casts in the activities can go. In the holders no cast was needed before either. The alternative is full `@InjectView` annotation binding, but that would mean reworking every holder's fields and constructor. A one-for-one call swap keeps the change mechanical and low-risk.

Every file that imports `zj.health.patient.BK` needs the import replaced with `butterknife.ButterKnife`. I also need to confirm the ButterKnife dependency is on this module's build path. I'll grep for any remaining `BK` users before considering removing the helper. A useful check is inflating each list item and screen and asserting that the fields are non-null and of the expected view type. That would catch a wrong ID or type, which would now surface as a ClassCastException at the assignment.